When HeaderProfessionalForNewChatBinding.inflate is called with attachToParent set to true, the view it returns is not reliably the header layout itself. Binding then fails or targets the wrong view. Inflating with attachment should behave like the usual generated binding classes, returning a correctly bound header that is also added to the parent.

Right now inflate hands parent and attachToParent straight to LayoutInflater.inflate and passes the result to bind. When attachToParent is true and parent is non-null, LayoutInflater returns the parent, not the inflated header root. So bind receives the container, and its child lookups either fail or latch onto the wrong hierarchy. Standard view binding sidesteps this by always inflating detached, then adding the root manually. I'll do the same. I still pass parent so the layout params come from it, force attach to false, call parent?.addView(root) when attachToParent is set, and bind the real root. The expression body has to become a block body.

Edge case: if parent is null, attachToParent is quietly ignored, which matches LayoutInflater's own behaviour. The bind(View) contract stays untouched. A test should inflate with attachToParent true into a FrameLayout. It should check that binding.root is the header view, that it is a child of the parent, and that it has the parent's layout params type. A second case with attachToParent false should confirm the root is not added to the parent.